When quick-start registration succeeds, the cache keeps both the temporary account and its password until login completes. The password is never used for anything, so it should not be held in memory at all. Existing callers must keep working unchanged.

Right now `saveTempAccounInfo(account, password)` writes both `mTempAccount` and `mTempPassword`, and `clearTempAccountInfo()` resets both to empty strings. As far as I can tell, the only consumer of this temporary state is `hasTempAccount()`, which probably looks only at the account. A usage search should confirm that nothing reads `mTempPassword`. If that holds, the field is dead storage that keeps a credential alive longer than needed, so I'll drop it and stop assigning it.

I'll keep the `password` parameter on `saveTempAccounInfo` even though it is now ignored. Removing it would mean changing every quick-start caller, and I want this to stay within the one class. I'll update the Javadoc to say that only `hasTempAccount` reads this state and that the password is not stored, so the unused parameter doesn't look like a mistake. A test should pin down that `hasTempAccount()` returns true after saving a non-empty account and false after `clearTempAccountInfo()`, whatever password is passed.